When I filter card transactions by a date range, transactions dated exactly on the start or end day are left out. A range from the 10th to the 20th should include both days, the same way the amount bounds already include their limits.

The filters file imports the SDK date helpers isAfter and isBefore under the aliases isAfterDate and isBeforeDate. The date check probably uses them against startDate and endDate, and these comparisons are strict, so a transaction dated on either bound fails. The fix is to import isOnOrAfter and isOnOrBefore under the same aliases. Every call site keeps its name and now includes the bound day. I prefer this to negating the opposite check or adding an equality test at each use, because those spread the change and make the intent harder to read. An unset bound probably still passes through orTrue, which I should check. When start and end are the same date, the filter now keeps exactly that day.

The provider now reads isActive as a property instead of calling it, so I need to confirm the filters class exposes it that way. A test should use transactions on the 2nd, 10th, 20th and 28th. With bounds of the 10th and 20th it should keep only the two boundary transactions, T2 and T3. Absolute amount bounds of 75 to 100 should keep the same two and drop the transaction at 100.01. The test should also check that isActive is false only when every filter is at its default.